Three problems in the shared utility class need fixing. First, `runInThread(action, threadPriority)` takes a priority argument but never applies it, so every background task runs at the default priority. Second, the cached user agent can be seen by other threads before it is fully built, so a caller may read an agent with no version or device info. Third, saving a bitmap to the gallery leaks the file stream if compressing or flushing throws. The priority should take effect, other threads should only ever see a finished agent, and the stream should always be closed.

Right now `runInThread` builds a plain `Thread` around the action and starts it, so the `threadPriority` argument is never used. Callers that pass a background priority get nothing from it. I'll wrap the action in a `Runnable` that calls `android.os.Process.setThreadPriority(threadPriority)` first and then runs the action. This needs to happen inside the new thread. `Process.setThreadPriority(int)` changes the priority of the thread that calls it, and the values it takes are Linux nice levels, not the 1–10 scale used by `Thread.setPriority`. So calling `Thread.setPriority` from outside would be the wrong tool. The code needs the `android.os.Process` import, and because the anonymous class captures `threadPriority` and `action`, both must be effectively final, which they already are.

The user-agent getter uses double-checked locking, but it assigns the static `userAgent` first and only then fills in the version and device info. A second thread can see a non-null `userAgent` outside the lock and return it while it is still half-built. Also, the field isn't `volatile`, so the JVM makes no promise about when other threads see those writes. I'll build the agent in a local variable and set its app version, or an empty string if the package lookup throws. Then I'll attach the `DeviceEntity`, write the JSON to MMKV under "User-Agent", and publish it to `userAgent` only at the very end. Making the field `volatile` makes that last write a proper publication. I'm not switching to an eager holder class because the build needs a context, and the existing fallback to `App.Companion.getInstance()` still applies. One thing changes: if the MMKV write throws, the agent no longer ends up cached. That seems better than caching one that was never saved.

In the gallery-save method, `bitmap.compress` and `fos.flush()` can throw, and then `fos.close()` is skipped. Putting the compress and flush in a try block with `close` in a finally fixes that. The method's existing error handling stays as it is, and I'd rather not restructure more than needed.

For tests, check that a task run through `runInThread` sees the requested priority from `Process.getThreadPriority(Process.myTid())`. Also check that concurrent first calls to the getter all return the same agent with its device set.